Fragments built on the shared base fragment cannot react to the system back button; back always goes straight to the activity. Screens such as the toast container need to intercept back themselves, for example to dismiss what they show, and fall back to normal activity behaviour otherwise.

Today IQFragment's onCreate only applies the transitions from getTransitionProvider. Nothing registers for back presses, so a subclass has no hook. I want an overridable onBackPressed returning Boolean, defaulting to false, so existing fragments keep their current behaviour. I will register an OnBackPressedCallback on the activity's dispatcher, tied to the fragment as LifecycleOwner. That way it is removed automatically when the fragment is destroyed, and it only fires while the fragment is started. That is better than having the activity loop over its fragments by hand.

The tricky case is when the fragment declines. My callback is enabled, so the dispatcher stops at it. To pass the press on, I disable the callback, call onBackPressed on the dispatcher again so the next callback or the activity default runs, then re-enable it. If several base fragments are alive, the most recently added callback is asked first, and each passes on in turn. A test should check two things: an overriding fragment that returns true consumes back, and the default lets the activity handle it, for instance by popping the back stack.